The activity-post helper has method names that no longer say what they return. One is named as if it searches for an activity type, but callers use it to pick the source data for a given slot in the activity type list, both for the three entries of the "post new activity" dialog and for their click handlers. Another is named as if it formats a price, but it supplies the bonus ladder's default count text. Please rename these so that callers read correctly, without changing what the dialog or the game view shows or does.

In the new-activity dialog binding, each of the three clickable entries, cases 2, 3 and 4 of the click dispatch, calls ActivityPostHelper.findActivityType with the view model's activity type list and a fixed index of 0, 1 or 2. It passes the result to goPostActivity, but only when both the click proxy and the view model are non-null. The same helper, with the same indexes, fills activityType0 to activityType2 during binding, and their bgUrl values are read only when the result is non-null. The name suggests a search. What the code actually needs is the source data at a position, so I'm renaming it to getActivityPostSrcData. In the game view binding, ActivityPostHelper.getPriceText feeds bonusLadderDefaultCount, so getBonusText is the more honest name there.

I'm doing a straight rename rather than adding new methods next to the old ones. Keeping the old names as aliases would leave two names for the same thing, and the misleading one would keep getting used. The method bodies should stay as they are, so the null handling is unchanged. In particular, the game view still calls the bonus helper when the view model is null and passes count 0 and null price info, so the renamed helper must keep accepting that. The dialog helper keeps receiving a possibly null or short list, and I need to check that its body still returns null rather than throwing for an index past the end.

Beyond these two bindings, the helper class itself has to change, and any layout expressions or other callers using the old names probably need updating as well. I'll search the project for both old names before finishing. A test should check three things. Each dialog entry, at indexes 0 to 2, still passes the same data to goPostActivity and binds the same background URL. The bonus text is unchanged for a real price info. Binding with a null view model still produces the same default count text.